The alchemy lab table GUI passes raw numbers to the alpha and blend state calls (516, 0.1F; 770, 771). Readers must recall which OpenGL enums these are. The same literals appear across the mod. The GUI should state its intent by name so the render setup stays readable and easy to check, with the same on-screen result.

In the background draw of GuiAlchemyLabTableWood, the code pushes a matrix, enables alpha, and calls the alpha-func setter with 516 and 0.1F. It then enables blending and sets the blend function to 770 and 771. 516 is GL_GREATER, and 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The rendering works, but nothing in the source says what it does. I'll use the GL11 constants, which the file already uses for glPushMatrix. I won't add local constants, because the GL names are the standard vocabulary for these calls. The values are the same, so behaviour doesn't change.

This is part of a wider cleanup of magic numbers. It includes the container slot ranges, the NBT tag type, and the potion id, so those get the same treatment elsewhere. No new test is needed here beyond checking that the GUI texture still draws with the same translucency and alpha cutoff.